The protect screen is hard to read and review because it is full of bare numbers whose meaning has to be looked up: SDK levels such as 23, 28, 11 and 10, text gravity 17 and 16, a toast duration of 1, brightness modes 0 and 1, and a touch action of 0. Some local names are also misleading. The "gradual state" variables actually hold a previous and a new on/off value, and one view variable has a misspelled name. I want the screen to read plainly, with meaningful names throughout, and to behave exactly as it does today. The same cleanup should apply across the project.

Right now `ProtectFragment` gates its permission flows on raw API numbers. The overlay dialog is shown when `isVivoDevice` holds with SDK 28 or later, or when it does not hold with SDK 23 or later, and only if `Settings.canDrawOverlays` is false. The first-run permission guide uses the mirror-image check with 23 and 28. `requestWriteSettingsPermission` checks 23, `initIndicator` and `updateIndicatorClickable` check 11, and the view setup compares against `> 10`. `centerTextGravity` sets gravity 17 and then 16. The permission toasts use duration 1. The mode click calls `setAutoMode(1)` and `setAutoMode(0)`. The seek-bar touch listener compares `event.getAction()` with 0. Each of these needs a comment or outside knowledge to decode, and the Javadoc on `centerTextGravity` even repeats the numbers to explain them.

Nothing here is broken. The cost is readability. A reviewer cannot tell at a glance that 28 is Pie, that 16 means vertical-only centring, or that the argument to `setAutoMode` is a system brightness mode. The click handler's locals make this worse. `newGradualState` holds the old value in both the mode branch (`filterPaused`) and the switch branch (the stored "state"), while `currentGradualState` holds the negated old value. Read literally, the names invert the logic. `tmpIndicatot` is misspelled and refers to a tips text view, not an indicator.

I'll replace each literal with the Android constant of identical value. That means `Build.VERSION_CODES.M`, `P` and `HONEYCOMB`; `Gravity.CENTER` and `CENTER_VERTICAL`; `Toast.LENGTH_LONG`; `MotionEvent.ACTION_DOWN`; and `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`. `Gravity` needs a new import, while `Build`, `Settings`, `Toast` and `MotionEvent` are already used in the file. For the `> 10` checks I'll keep the strict comparison and write `GINGERBREAD_MR1`. Rewriting them as `>= HONEYCOMB` would read nicer, but keeping the operator guarantees equivalence without re-deriving boundaries. I'll also keep the `&&`/`||` grouping of the vivo overlay condition exactly as it is. Only the operands change, so precedence behaves the same. For the locals, I'll rename them to `previousState` and `newState` to match what they hold, and rename `tmpIndicatot` to `tipsText`. I'll also trim the comments that spelled out the numbers, since the constants now say it.

One point needs care. Passing the system brightness-mode constants to `setAutoMode` is only honest if that method really expects a `Settings.System` brightness mode. The values match (1 automatic, 0 manual), so behaviour is unchanged either way. Still, I should look at the filter controller to confirm the parameter means that and not some private code that happens to coincide. The seek-bar listener's two `setAutoMode(0)` calls get the manual constant on the same basis.

The same treatment belongs elsewhere. `FloatWindowService.isAllowed` uses 23, `TrainingActivity` uses 11 before `setSystemUiVisibility`, and several activities have opaque local names (`setIntent`, `toastLong`, `zdh`, `tobeEdited`). A comment in the post screen that explains Toast's 0 is already redundant, since that call names the constant. I'll sweep those alongside so the codebase is consistent.

Since this is meant to be a pure refactor, a test should pin down unchanged behaviour at the boundaries. For a non-vivo device, the overlay dialog and guide gates should flip between SDK 22 and 23; for vivo, between 27 and 28. `centerTextGravity` should still yield gravity 17 for a single line or no layout yet, and 16 for multiple lines. Toggling mode should still pass 1 then 0 to `setAutoMode`. A touch-down without write permission should still be consumed. The permission toasts should still use the long duration.